The navigation action that goes from the home screen to the sub-category screen crashes with a NullPointerException when equals, hashCode or toString runs before a category id is set. Logging the action, comparing two actions, or keeping one in a hash-based collection should work whether or not the id has been supplied. Only reading the id through its getter needs it to be set first.

Right now getCategoryId casts arguments.get("categoryId") straight to a primitive long. With no key present the null unboxes into a NullPointerException. equals, hashCode and toString all call that getter with no guard, so an action with no id can't even be printed. equals already compares containsKey on both sides and returns false on a mismatch. Past that check both sides agree on whether the key exists, so I only have to guard the value comparison with containsKey.

For hashCode I'll use 0 when the key is missing and keep the existing id ^ (id >>> 32) fold otherwise. toString prints null for a missing id. I'm not making getCategoryId return a nullable Long or a default value. Callers expect a primitive, and a silent default would hide the mistake of never calling setCategoryId. The getter comment needs to say that the other three methods now check for the key.

Tests should cover a fresh action: toString gives "categoryId=null", hashCode doesn't throw, and two unset actions are equal. An unset action should not equal a set one. Two actions with the same id should still match on equals and hashCode.